The web service factory in the struct webservice package depends on the browser tools server module only to read three environment numbers. It should pick pre-release, dev and test base URLs the same way without that dependency, so the module can build on its own.

Right now WebServiceFactory imports EnvConstants from the browser tools server package. That import exists only so the switch on env can match EnvConstants.ENV_PRE_RELEASE, ENV_DEV and ENV_TEST and choose baseUrl.pre_rls(), dev() or test(). Pulling in a whole other module to get three ints is too heavy a coupling. I could move the constants into a shared module, but that changes more than it needs to. So I'll keep private static final ints in the class, set to the values EnvConstants uses: 1 for pre-release, 2 for dev, 3 for test. I'll add a comment saying where they come from.

The risk is the two drifting apart. If EnvConstants is ever renumbered, this class silently maps to the wrong URLs. The default branch still handles any other value. The build file probably needs the tools dependency dropped, which I still have to check. A test should show that env values 1, 2 and 3 choose the pre_rls, dev and test URLs, and that anything else falls to the default.